The helper in the itinerary results tests that waits for a search to finish is too strict and too slow. It waits until the progress bar is gone as well as until the search is complete and every row is listed. It also steps the clock in coarse increments, and its failure message is a long diagnostic dump. Waiting for a completed search should depend only on the search state and the listed rows. The one test that cares about the progress bar leaving should wait for that itself. Failures should still report the result, the row count and the most recent server requests.

Right now `awaitComplete` calls `until` with a condition that needs three things: the search is complete, `progressBar` is `View.GONE`, and the adapter count matches the filter's visible count. It stops early only if `connectionAlive` is false. Its assertion repeats the progress-bar check. That ties every caller to when the progress bar gets hidden, which is a UI step separate from the search finishing. Callers that only need the rows end up waiting on something they don't care about. If the bar's timing drifts, they fail with a huge "DIAG" message built from the search metadata, the engine and the last 12 requests.

I'm dropping the progress-bar term from both the wait condition and the assertion. The wait now holds when the connection is gone, or when the search is complete and every visible row is in the adapter. The assertion only requires `!connectionAlive || isSearchComplete()`. Its message gets shorter: the filter's `hasResult`, the adapter row count, and the last 8 requests from `Host.server().requests()`. I could keep one helper that waits on everything. But then every test pays for the slowest UI signal, and it's better for each test to state the wait it actually needs.

The test that checks `progressBar` is `View.GONE` and that `resultsList` has no footer views now calls `until` on the progress bar itself, right before those assertions. That way the assertions keep their meaning, and the wait stays local to that test.

I'm also making `until` finer. Right now it loops up to 600 times, idling the main looper 100 ms and sleeping 100 ms each time, which is 60 s in total. Changing it to 3000 steps of 20 ms keeps the same 60 s ceiling, which still matches the doc comment. The loop notices the condition sooner, so passing tests finish faster. The final `idleMainLooper()` call stays as it is. The tests should still pin down that a completed search lists all its rows, and that the progress bar and footer eventually go away.